On the camera translation screen the two language pickers are crossed over. Choosing a language in the target-language dialog changes the source language, and choosing one in the source-language dialog changes the target. The labels then show a pair the user never picked, and the photo goes out for translation in the wrong direction. Each picker should change only its own side, and the labels should always match the pair that is sent. This screen also needs to keep compiling against the reworked translate presenter and language dialog that the other translation screens now use.

Today each language dialog on this activity gets its own listener. TargetLanguageListener's onLanguageSelected writes the picked model into presenter.sourceModel, and SourceLanguageListener writes it into presenter.targetModel. Both then call updateLanguageLabels, so the screen faithfully shows the wrong result. Swapping through onSwapLanguages is correct. It exchanges the two fields and refreshes the labels. The fault is only in the two listener bodies, where each one assigns the other side.

The presenter this screen talks to is changing shape at the same moment. TranslatePresenter now keeps sourceLanguage and targetLanguage. It fills them in initialize(), which sets Chinese and Vietnamese defaults only when a field is still null, and it exposes getSourceName and getTargetName. Those replace initLanguages, sourceModel/targetModel and getSourceLangName/getTargetLangName. The LanguageOptions dialog now calls its callback OnLanguagePickedListener.onLanguagePicked(position), and it dismisses itself before reporting the adapter position. The simplest fix is to move to those names and, while rewriting the two listener bodies, point each at its own field: the target listener sets targetLanguage and the source listener sets sourceLanguage. I considered swapping which listener goes to which dialog instead. That would leave classes whose names say the opposite of what they do, so I'd rather make the names true.

The ordering comment in init() still holds under the new name. initialize() has to run before initListeners(), because updateLanguageLabels reads names from the presenter and getSourceName would fail on a null model. I'll update both comments that mention initLanguages. Since initialize only fills nulls, calling it again later won't overwrite a pair the user already chose. The presenter also has a changed flag that shows the pair the other way round. The names probably come through private from()/to() helpers, so the labels should follow that flag without any work here. That still needs a look.

A few calls in this file go through short helpers whose names say nothing: g_2.h0(...).a0/c0/e0/B for the status bar, w.k(...).g(...).h(...) for the permission request, y1.b.v(...).q(...).v0(...) for image loading, and x1.b.a/b for creating directories and files. MainActivity is already moving to ImmersionBar.with/statusBarDarkFont/titleBar/transparentStatusBar/init, and BaseActivity now holds an ImmersionBar field. So I'll write the same calls here in readable form: ImmersionBar, XXPermissions.with(...).permission(...).request(...), Glide.with(...).load(...).into(...), and util.FileUtils.createDir/createFile. The behaviour should stay the same. The one thing to confirm is that FileUtils provides createDir and createFile, since the presenter already uses it for getRecordFile.

onAudioLoaded and onTextTranslateSuccess carry @Override. The reworked TranslateView probably no longer declares them, and with @Override in place they would stop compiling. I'll drop the annotations and keep the empty bodies rather than delete the methods. Other screens may still call them in ways I haven't traced. Other users of LanguageSelectListener or the old presenter field names elsewhere in the project will need the same renames.

A test should pin down the direction. Open the target dialog and pick position N, then check that presenter.targetLanguage is languageModels.get(N), sourceLanguage is unchanged, and targetLangText shows that name. Do the mirror image for the source dialog. A swap after a pick should exchange both fields and both labels. Starting with both fields null, init should show the Chinese and Vietnamese defaults. A language already set before init should survive it.